In the server-side logistics area, the order list under "物流单管理" (logistics order management) has no test covering what happens when someone taps a row's detail entry. An operator who sees an order waiting for logistics info needs that tap to open the order's details for the right order. Today nothing checks this, so a broken click handler or a missing or wrong order id would go unnoticed. I want a test proving that tapping a listed order's detail area opens the order details page for that order.

The existing tests here already reach the logistics control screen through the run center's "物流管理" entry. From there they walk into the following list and shipment details, checking the signed-for status and invoice type. The logistics order manager screen, reached from the "物流单管理" cell, is never opened in a test. Its row click is therefore unpinned. Other tests being written alongside this one cover the same gap elsewhere: store goods rows, film rows, actor works and karaoke rows all opening their details. So this case fits a broader sweep over row-to-details navigation.

I'll reuse the helpers the file already has: open, tapEntry, tapCell, backend().reply, idleUntil and texts. The backend is given a canned reply for mvm_logistics/sellerLogistics/waitLogisticsInfo holding a single order, 7002. It gets a buyer, a date and an empty productList, so the row renders without nested product views. I wait until "订单编号：7002" shows, because the list fills asynchronously. Then I tap the row's look_detail_layout with AppTestSupport.tap rather than performClick, so the tap goes through the real touch path.

The test must pin down two things about the next started intent. It targets OrderDetailsActivity. It carries "7002" under the "orderId" extra. Checking the class alone would miss a row that opens details for the wrong order or for no order. Using a single row keeps the findViewById lookup unambiguous. If the handler currently reads the id under a different key, or sits on a different view, the row code will probably need a look too.